The heart-note screens reach the font loader through a scattered set of near-duplicate entry points. Each caller uses its own name for the same operation: checking whether a font file is on disk, getting a typeface for a font item, getting a typeface by font name, collecting a page's font names, and prefetching a page's fonts before rendering. The edit text view, the font adapter, the edit view and the watch view should all use one consistent set of operations. Behaviour should stay the same.

In this text view, four calls reach into FontLoader. `isFontNotDownloaded` asks `isDownloaded` whether the font is on disk. Both the pending-font path and `loadFontWithProgress` go through `downloadFont` to get a typeface for a `BookFontInfoItem`. The style-apply path uses `loadFont` with a bare font type and bold flag. The adapter uses `isFontDownloaded` and `loadTypeface` for the same ideas, and the edit and watch views each have their own names for collecting font names and prefetching a page. That is too many spellings for five operations, and it makes it hard to tell whether they really behave alike.

My plan is to settle FontLoader on five names and move every caller onto them: `hasFontFile`, `resolveItemTypeface`, `resolveNamedTypeface`, `collectFontNames` and `prefetchPage`. I am not adding a wrapper around each old name, because that keeps the sprawl. In this file the change is only at the call sites. The `pendingFontType` assignment still happens before the call, so a callback that runs right away still passes the check. The `loadingFontNames` guard and the progress display stay as they are. The "default" and empty-filename guards stay in front of `hasFontFile`. I still need to check that `resolveItemTypeface` downloads the file when it is missing, as `downloadFont` did, because `loadFontWithProgress` depends on that.

Other callers move at the same time: the adapter, the edit and watch views, and `HeartNoteActivity`'s calls into the edit view. Tests should pin down three things. An undownloaded font shows progress and then applies its typeface. An on-disk font skips the download. The named-typeface path still applies bold correctly.